When a playlist file reports that its load failed, the playlist manager leaves the status at LOADING and broadcasts "not loaded" with that misleading status. Also, a cancellation requested while expanding is only noticed if the expander itself was cancelled. A failed file should end with ERROR_LOADING, and any cancellation should be reported exactly once. Listeners need to tell these outcomes apart correctly.

In loadPlaylist, after the branch that sets either STALE or another status, nothing handles a playlistFile whose isFailed() is true, so the status stays LOADING. The comment above the BROADCAST_PLAYLIST_NOT_LOADED intent even admits that the status extra can still be LOADING "when the file reported a reset". I add an else-if on playlistFile.isFailed() that sets ERROR_LOADING. Once that is in, the comment can list only NOT_FOUND, STALE and ERROR_LOADING. The new branch sits before the existing FileNotFoundException and IOException catches, so exception handling is untouched.

In the expand path, the error broadcast fires only when expander != null && expander.isCancelled(). That misses a cancel recorded in the service's own cancelled flag. I widen the check to include cancelled. If status is already CANCELLED_EXPANDING, an earlier path has already broadcast the cancellation, and I skip it to avoid a duplicate broadcast. I need to confirm that this earlier path really broadcasts. Tests should cover three cases. A failed file yields a not-loaded broadcast with ERROR_LOADING. A cancel during expand with a non-cancelled expander still produces a single cancellation broadcast. A cancel before expanding produces no second broadcast.